In MailPolicyDao, getDay only logs a failed date query and carries on. It then formats a null date as if the query had simply found no row. The insert path also never ends its transaction before releasing the connection. Failures should reach callers, and the connection should always be left clean.

Today the catch block in getDay logs the exception and falls through. curDate stays null, and that null is formatted and returned, so a database error looks the same as "no row". I want the error logged and then rethrown as a DataAccessException carrying the original message and cause. The insert method already wraps its failures this way. The empty-result case keeps returning the formatted null, since that path goes through no exception. Callers of getDay probably need a check, because they now may get an exception where they used to get a value.

In the insert method's finally block, statements are closed and the connection is released, but the transaction is never ended. If the insert fails while bTrans is still set, the connection goes back to the pool with the work left open. I plan to call DbFun.endTransFinal(conn, bTrans) before releaseConnection, matching how ContactGroupRelaDao ends its transactions. A test should check that a failing getDay query throws DataAccessException, and that a failed insert ends the transaction before the connection is released.